ThemeManager exposes its themed-resource lookups under the names getDrawable2 and getColor2. The suffix is unclear and makes callers harder to read and search. Callers should use plain getDrawable and getColor, consistently across the views, adapters and activities that apply themes.

Right now SquareAdBoardView calls ThemeManager's getDrawable2 in two places. One fetches each indicator dot image when the indicator layout is built. The other sets the background drawable in the skin-refresh path, which reloads the background only when getThemeName differs from the cached skinKey. Many other classes do the same with getDrawable2 and getColor2: VisitorGridItemView, CardUserView, ChatLoadMoreView, UserRankItemView, SquareItemView, AccountManagerListAdapter and several activities. The "2" adds nothing a caller can use. I want ThemeManager to expose only getDrawable and getColor and every caller to use those names.

This is a rename with no change in behaviour. The arguments, the resource IDs (some raw integers, some R references) and the skinKey guard all stay as they are. ThemeManager itself needs its methods renamed, and I should check that a getDrawable or getColor with the same signature doesn't already exist there with different meaning. Every remaining call site must be updated, or the build fails. Success means a clean compile and themed drawables that still load after a theme switch.